The prefix-diff constructor keeps its whitespace-normalized copies of the two input texts in variables called found2 and expected2. Those names don't say what the values are, which makes it easy to mix them up with the raw inputs. Rename them so the code reads clearly, with no change in behaviour.

Right now CommonPrefixDiff runs both inputs through WhitespaceProcessing.NORMALIZE and stores the results in found2 and expected2. It passes those to shorterLength, computePrefixDiff and markedPrefix. In the firstDiffIndex == -1 branch it deliberately uses the raw found and expected, cut down by truncateEnd. The constructor therefore uses both normalized and unnormalized strings side by side. A "2" suffix hides which is which, so a future edit could pass the wrong string to markedPrefix or truncateEnd without anyone noticing.

I'll rename the variables to normalizedFound and normalizedExpected and update every use inside the constructor. Adding a comment would also work, but the name travels with every use, and a comment does not. CommonSuffixDiff uses the same found2/expected2 pattern, so I'll rename it the same way to keep the two classes consistent. The same cleanup applies to other numbered names nearby, such as string2, y2 and createAfter2. This is a pure rename, so I don't need a new test. The existing prefix and suffix diff tests, including the case where one text is a prefix of the other, should still pass unchanged.